The add-complaint/repair screen only picks up its device from plain "devId" and "devNum" extras. Callers that pass a whole device record open the form with no device set. Tapping the device field also does nothing, so the user cannot choose or change which device the complaint concerns.

Right now AddCRActivity reads deviceID and devNum from the "devId" and "devNum" string extras. Nothing else sets them. A caller that passes a DeviceBindInfo under "DeviceInfo" leaves both fields null. The onClick switch handles the submit button but has no case for tv_choose_device, so the field is inert.

I'll keep the string extras as the default. When a DeviceBindInfo is present, I'll take its id and deviceNumber, which handles both kinds of caller without breaking existing ones. For picking a device, I'll reuse DevsListActivity with a "from" marker of "addCR" and start it for a result with REQUEST_CODE_DEVICE.

A few other pieces still need checking. I need to confirm that constant is defined, probably that onActivityResult handles the result, and that DevsListActivity knows to return a device when "from" is "addCR". Also, the text in tv_choose_device must show the device number.

A test should open the form from the complaints list and assert that tv_choose_device shows the passed number, e.g. RM0001. It should check that an empty description is rejected with "请输入描述后提交". A real submission should then toast "提交成功" and finish the activity.